The delivery-addresses remote config source no longer matches the shared helpers it depends on. The JSON converter's parameter for the target class has been renamed. The defaulting helper is now called as an extension on the nullable value, not as a two-argument function. Update this source so it builds against them again, with no change in behaviour.

RemoteConfigSource deserializes the metro JSON into MetroHolder through jsonConverterWrapper.fromJson, passing the class under the named argument classToken. It then builds DeliveryAddressesConfiguration, calling orDefault(this?.needToShow, defaultMetro.metroEnabled) and orDefault(this?.needToFill, defaultMetro.metroHighlighted). Related code is moving the same way: the ConfigurationApi converter now passes clazz instead of classOfT, and other callers import extensions.orDefault. So these calls probably no longer resolve. I'll switch the named argument to clazz and write the defaults as this?.needToShow.orDefault(...) and this?.needToFill.orDefault(...).

The meaning must stay the same. A null holder or a null field gives the matching value from DeliveryAddressesConfiguration.DEFAULT.metro, and a present value wins. The JsonParseException path is left as it is. I still need to confirm the extension accepts a nullable Boolean receiver and that the import here points at it. A test should cover null holder, null fields and explicit true/false values.